After an interstitial is dismissed, the app requests the next interstitial under the banner's placement ID instead of the interstitial's. The follow-up interstitial is then fetched for the wrong placement and may not be ready next time. Reloads should use the interstitial placement.

In InterstitialAdsListener, two callbacks take the pending onInterstitialDismissed callback from AdsManager, clear it, invoke it, and then call XMediatorAds.interstitial.load with adsManager.bannerPlacementId. The dismissal handoff to the caller is fine. The reload is wrong: it is an interstitial request tagged with the banner's placement, so the interstitial placement probably never gets refilled through this path. It looks like a copy-paste slip. The fix is to pass adsManager.interstitialPlacementId in both places. The surrounding callback handling stays as it is, and I see no reason to restructure it.

A test should go through AdsManager against the in-tree SDK's local backend and fake network. It should show an interstitial, dismiss it, confirm the caller's callback runs once, and wait until the interstitial placement is ready again. It should also check the recorded waterfall requests: none of interstitial type may carry the banner placement. That test needs XMediatorAdsTest's recorded requests and ensureStarted, which are private today and must be opened to the test.